Our dialogs lay out their labels, panels, buttons, tables and tabbed panes with a static "add at preferred position and size" helper that lives on the focus-policy class. Placing components has nothing to do with keyboard focus order, so every dialog, including the signing dialog, depends on the focus-policy class only for layout. This muddles responsibilities and makes both areas harder to change. The layout helper should live with the general component utilities, and every caller should use it from there. Layout behaviour must not change.

Right now this dialog imports SmartFocusPolicy and calls its static addPreferred method to place each component. It passes the component, the parent container, x, y, width and height. The "将要在此文档中添加签名" label and the "签署此文档的目的(P):" label go into contentPanel. So does the bordered BasePanel, at preferredWidth by 32. The "添加(A)..." button and the "签署为:" label go into that inner pane. None of these calls use focus behaviour, so the only reason for the dependency is where the helper happens to live.

My plan is to move the dependency, not rewrite the layout. I'll point each call at ComponentUtil2.addPreferred with exactly the same arguments and swap the import. Wrapping the old helper in a local private method would look smaller, but it would keep the wrong dependency and repeat the work in every dialog. The same swap has to happen in CertChooserDialog, AutoRestoreDialog, BondTypeDialog, PivotGuideThreeDialog, AnimationPreviewDialog, KeyTypeDialog, RingAbbrevDialog, FontReplaceDialog, ColumnLineDialog, ChartFormatDialog2 and probably more. I still need to check that nothing else in those files uses SmartFocusPolicy before I drop the import.

The one edge case is calls that pass 0 as the width, as the first two labels here do. I need to confirm the new helper treats a zero width the same way, most likely by falling back to the preferred size. If it doesn't, those labels would collapse. A test should build the sign dialog and a couple of the others and check that component bounds, including the zero-width labels, match the layout before the move. It should also check that the addButton mnemonic still works.